SplashActivity hides the system bars by hand. It writes straight into ImmersionBar's internal bar parameters and repeats the library's own EMUI 3.x rule for hiding the navigation bar. It also depends on a separate splash exit listener class. This copied logic is fragile and can drift from the library's behaviour. The splash screen should hide both bars through the library's public API, and should otherwise behave as it does today.

Right now SplashActivity gets an ImmersionBar and sets mBarParams.barHide to 3. Then, only when OSUtils.isEMUI3_x() is true, it sets hideNavigationBar to barHide == 2 || barHide == 3. That is the library's own derivation written out again by hand. It ties this activity to BarParams and OSUtils internals. If the library's rule changes, the copy falls out of step with it. ImmersionBar.hideBar(BarHide.FLAG_HIDE_BAR) is the public way to hide both bars, and BaseSplashActivity already uses it. On EMUI 3.x, hideBar probably sets hideNavigationBar itself, but I should confirm that in the library. So I call hideBar with FLAG_HIDE_BAR and keep init() after it. I leave a short comment on the EMUI point. That lets me drop the OSUtils and BarParams imports.

On API 31 and above, the exit animation listener is a SplashExitListener instance. I want to replace it with an inline lambda, keeping the same Build.VERSION_CODES.S guard. I still need to check whether SplashExitListener does anything in its callback. If it does, the lambda has to keep that behaviour rather than being empty. The BaseSplashActivity and SplashExitListener imports from unnamed go away. I also need to confirm that BaseSplashActivity resolves from this class's own package. A test should check that both the status bar and the navigation bar are hidden on the splash, including on EMUI 3.x. It should also check that the exit animation on API 31 and above works as before.